The Robolectric tests can start MainActivity, but they have no way to reach the screens behind its overflow menu, which opens from the "etc" image. The source chooser ("انتخاب منابع") and any other menu entry go untested. Tests need to open that menu and pick an entry by its visible title, the way a user does.

The test helper class already starts MainActivity, finds a tab's feed list layout by its fragment tag, and can take the device off the network. It cannot open the menu behind mainActivity_imgEtc. The menu is probably a popup whose content view is a ListView, so under Robolectric the reliable route is the latest popup window the application shadow tracks. A test could call the activity's menu handler directly, but that skips the click path the user takes. I would rather click the image, read the popup's ListView, and match entries by title. Matching by title keeps tests independent of entry order. After the item click I idle the main looper so any startActivity call or UI update settles before the caller asserts.

If no entry matches the title, nothing is clicked. The caller's next assertion then fails, for example when getNextStartedActivity returns nothing. Calling getView on the adapter with a null convertView gives performItemClick a real row to pass along. The new CatBookmarkActivityTest uses the helper to open the chooser and then checks the resulting tab set. Its tests should pin that a changed choice is saved and that back rebuilds the tabs. They should also cover select-all and select-none.